The home screen's data binding class is hard to read and maintain. Its constructors and LiveData handling use unclear type names such as `d_2` and `t_2` with one-letter methods. The Lottie status animation is driven by reaching into the view's internal fields. Several names also no longer match the base binding, the home view model and the helper utilities, so the class does not line up with the rest of the code. The binding should use readable names and the public Lottie API. Binding behaviour must not change: the flag image, the alias text, the status animation and the connect container's visibility all stay as they are.

Right now the home binding takes `androidx.databinding.d_2` in both constructors. It casts observed objects to `androidx.lifecycle.t_2` in `R`, passes them as that type to `onChangeViewModelStateLiveData` and `onChangeViewModelServerInfoLiveData`, and reads values through `.d()`. In `J()`, when the dirty flags match 21, it reads the VPN status from `stateLiveData`. When they match 22, it reads server info from `homeViewModel.serverInfoLiveData`. It then loads the flag into `flagImage`, sets the alias with `TextSetter.setTextSafely`, and picks a Lottie state. To decide whether an animation is running, it checks `lottieAnimationView.B.b != null && ...B.b.E`. To start the looping "connecting" animation, it adds `LottieAnimationView.c_2.z` to `H` and calls `B.i()`. Those names are unclear and tie the binding to the view's internals.

The need is consistency. The sibling bindings and `ServerActivity` are moving to `DataBindingComponent` and `MutableLiveData` with `getValue()`/`setValue()`. Once that happens, this class has to use the same types, or the cast in `R` and the `V(...)` registrations won't agree with what the view models expose. The home view model's field is named `serInfoLiveData`. The image view in the base binding is `imageView`, and the helpers are `TextSetter.setText`, `AppUtils.showGroup` and `AppUtils.hideView`. I still need to look at `FragmentHomeBinding` and the view model to confirm those members exist under exactly those names.

For Lottie, I'll use the public methods. `isAnimating()` replaces the two-field check, and `playAnimation()` replaces the queue-and-start pair. I could keep poking the internal fields with the new type names, but that relies on members the public API already covers, and it stays brittle. The public calls probably do the same work: `playAnimation()` handles the case where the view isn't attached yet, which the manual set add was likely doing. The rest of the connecting branch stays as it is: `setImageResource(0)`, `setAnimation(R.raw.connecting2)`, `setRepeatCount(-1)`, then play. I'll keep the comment that a running animation is stopped before the state image is swapped.

On visibility, the CONNECTED case moves to `showGroup(connectContainer)` and every other status moves to `hideView`. I need to check that these helpers do what `showConnected`/`showDisconnected` did, so the container behaves the same. The dirty-flag masks 21, 22 and 16 and the `V(0, …)`/`V(1, …)` registrations stay as they are.

For edge cases: when `homeViewModel` is null, both LiveData references are null and the values fall back to null. So `loadAssetImage` can get a null city, and `setText` a null alias. I should confirm the renamed helpers accept null the way the old ones did. `vpnStatus` can also be null, and then the switch must still reach the default unconnected image without throwing.

A test should bind a home view model and push each status through the state LiveData. CONNECTED should show the connect container, and any other status should hide it. The connecting status should leave the Lottie view animating with an infinite repeat count. Switching away from it should stop the animation before the static image is set. Setting server info should load the flag into `imageView` and put the alias text on `aliasText`. Both bindings should also survive a null view model.